Downloads in DownloadUtil currently treat an HTTP error response as success and save the error body as the file. A failed or interrupted download leaves a partial file behind that later looks already downloaded. When the server reports no content length, progress values are garbage. Errors should be reported as failures, leave no file behind, and produce no bogus progress.

Right now the callback takes `response.body().byteStream()` and writes it straight to `file`. It never looks at the status code, so a 404 or 500 page becomes the downloaded file and `onDownloadSuccess` fires. Inside the catch block it only calls `onDownloadFailed`. Whatever bytes were already written stay on disk, and anything that checks whether the file exists will probably count it as done. Progress is `sum * 1.0f / total * 100`. When `contentLength()` returns -1 this gives a negative value, and when it returns 0 it is not meaningful.

My plan is to check `response.isSuccessful()` first and throw an `IOException` carrying the code. That routes the failure through the same catch, so the listener contract stays unchanged. The catch then deletes `file` before calling `onDownloadFailed`. This covers both the HTTP error case and a mid-stream exception. For progress I only call `onDownloading` when `total > 0`. Guessing a percentage from an unknown length would be worse than reporting nothing. Tests should cover three cases. A non-2xx response must end in the failure callback with no file on disk. A stream that breaks mid-download must delete the partial file. A response with length -1 must never call `onDownloading` and must still succeed.